The view model behind the answer home screen holds the newer red-packet result in two separate observable holders that are meant to carry the same value. The success path of loading the newer red packet writes to both, but the failure path clears only one of them. Observers of the public live data can keep showing a stale packet after a failed request, while observers of the read-only accessor see it cleared. The red-packet state should live in one place, so every observer sees the same value, including after an error.

Right now `AnswerHomeViewModel` has a private `redPocket` and a public `redPocketLiveData`, both typed `MutableLiveData<TakeRedPocketBean?>`. `redPocketResult()` exposes `redPocket`. `loadNewerRedPacket()` sets both on success, but on failure it toasts and nulls only `redPocket`. The two holders can therefore drift apart, and anything observing `redPocketLiveData` directly keeps the last successful bean after an error.

I'll drop the private `redPocket` and use `redPocketLiveData` as the single source. `redPocketResult()` will return it as `LiveData`. Both callbacks of `loadNewerRedPacket()` will write only to it, with null on failure. Another option is to keep `redPocket` and make the public field private. But `redPocketLiveData` is public and probably referenced from fragments or activities, and I'd rather not touch callers. Keeping the public name means both existing ways of observing keep working, and both now point at the same object.

One side effect: observers that used both paths will now be subscribed to the same instance. If a screen observes through `redPocketResult()` and also through `redPocketLiveData`, it gets every emission twice. I need to check the call sites for that, and also for any code that relied on the old mismatch between the two holders. Nothing else in the file seems to reference `redPocket`, but I'll confirm before removing it. A test should check two things. After a successful `answer/newer_red` response, `redPocketResult()` and `redPocketLiveData` hold the same bean. After a failure that follows a success, both read null.